The application accessor for the persisted user is named `getUser_2()`, which says nothing about what it returns and reads like a leftover. It should get a clear, descriptive name that still avoids clashing with Android's own `getUser()`, and every caller across the app should be updated.

In `PlumeApplication`, the synchronized accessor that returns `mUser` is called `getUser_2()`. Its doc comment says why it is not simply `getUser()`: `ContextWrapper` already defines a `getUser()` that returns the Android `UserHandle`. Reusing that name would shadow or conflict with the framework method, so `getUser()` is ruled out. The `_2` suffix is unclear, though. I am choosing `getStoredUser()` because it describes the app's own persisted user and stays distinct from the framework method. The pairing with `setUser` remains readable.

This is a pure rename, with no change in behaviour. The `accessToken == null` check that decides on sign-up in `LoadingActivity` and the `appType` fallback to "DEFAULT" in the Answers event both keep reading the same object. Every call site has to change together: LoadingActivity, ZoneListActivity, SplashscreenActivity, the APIPlume tasks, FavoriteZoneFragment, PlumeRegistrationService and SignInActivity. A compile is the real check. A grep should confirm that no `getUser_2` reference is left.